The settings-reply handler, like the other network reply listeners, implements a callback interface with an unclear name, c.a.a.s.b_2, and an unclear method a. It should use Volley's own response-listener type and callback so the code is readable, consistent and maintainable.

SettingChangeListener holds the key and value sent with one saveSetting call. It reacts to the server reply by reading the first entry of the "jsonaction" array and updating local preferences. Right now it implements c.a.a.s.b_2<JSONObject> through a method named a. Nobody reading it can tell that this is a Volley success callback. The other listeners in the project use the same opaque names, and they are moving to com.android.volley.Response.Listener with onResponse as part of the same cleanup, so this class has to follow.

The body stays as it is. Only the implemented type and the overridden method name change, so the behaviour is unchanged, including the throw on an empty or missing array. I use the fully qualified name so I don't need to touch the imports. Whatever builds the saveSetting request still needs checking: it must pass this listener where a Response.Listener is expected. A test should deliver a reply through onResponse and check that the stored preference matches settingKey and settingValue.